Every file-list view in the navigation package carries its own identical copy of the list adapter setup and the empty-list message. Keeping these copies in sync is error-prone. The standard adapter and message should be defined once and shared by all views, with each view overriding them only where it actually differs.

Right now FileListViewFragment declares createAdapter and getEmptyTextResId as abstract. So LocalFolderViewFragment has to implement both, and it does so by returning a FileListAdapter2 over items with R.layout.listview_item_file_list and R.string.textview_empty_file_list. ExternalStorageViewFragment repeats the same two bodies. RecentViewFragment repeats the adapter, and LocalFileViewFragment repeats the empty text. I considered pulling the copies into a shared helper, but giving the base class concrete defaults is simpler. It removes the duplication, and any view that really differs can still override.

Once the overrides are gone, LocalFolderViewFragment no longer needs the R, FileListAdapter and FileListAdapter2 imports, so I drop them. The base class gains the FileListAdapter2 import. I should check whether other subclasses still override these methods on purpose and leave those overrides alone. A test should confirm that the local folder view still builds a FileListAdapter2 with the file-list row layout and still shows the same empty-list string when a folder has no items.